The profile screen's load-more scroll listener is hard to read and maintain. It calls methods with unclear one-letter names, such as b() on the RecyclerView, a() on the adapters and k()/m() on the LinearLayoutManager. Its three tabs also disagree on how they ask about the footer: messages use one name, while posts and replies use getShowFooter/setShowFooter. I want every tab's load-more path to use the standard RecyclerView and LinearLayoutManager names and one footer vocabulary, so the triggering logic can be read and reviewed at a glance. Paging behaviour should stay exactly the same.

Today, when the list goes idle, the listener checks which tab is showing. For "my posted" and "my replied" it reads the adapter count through a(). It requires firstVisibleCount > 0, requires lastVisibleCount + 1 to equal that count, and requires the footer flag from getShowFooter() to be false. It then turns the footer on and calls recyclerView.b() with the item count. One second later it posts the matching load-more runnable. The messages branch already uses getItemCount(), isFooterVisible() and setFooterVisible(). So within this one listener the tabs say the same thing in two dialects. onScrolled fills the two position fields from k() and m() only when the layout manager is a LinearLayoutManager; otherwise they keep their previous values.

My aim is a readability fix, not a change in behaviour. I map b() to smoothScrollToPosition and a() to getItemCount. I map k()/m() to findFirstVisibleItemPosition and findLastVisibleItemPosition. Those finders are what the World listener uses. The post-list listener uses the completely-visible variants instead, but I am not changing this listener's trigger semantics here. For the footer I could keep getShowFooter/setShowFooter, which the nearby adapters still use. But the messages branch here already uses isFooterVisible/setFooterVisible, and the profile news response listener is moving to setFooterVisible(false). So I align posts and replies with that.

That means the adapters behind postAdapter and replyAdapter need the renamed footer accessors. Every other caller of the old names then has to follow, including the news-more response listener and probably a reply-more counterpart, which still needs a look. Nothing else moves. The guards, the one-second postDelayed and the smooth-scroll argument, still getItemCount() itself, all stay exactly as they are. Layout managers that are not a LinearLayoutManager still leave both fields untouched.

A test should check that, for each tab, paging fires only when the first visible position is above zero, the last visible position plus one equals the item count, and the footer is not already showing. It should check that the footer is set before the delayed runnable is posted, so a second idle event does not queue another load. It should also confirm that a list that fits on one screen never triggers a load.